The fetch-money screen (IsFetchMoney) identifies its handler messages with bare numbers: 19 for the balance load and 20 for a successful exchange. Nothing explains these values or guards against clashes with other codes. The screen should use the project's shared named message codes, as other screens are moving to, so its intent is readable. Its behaviour should stay the same.

Today mHandler switches on msg.what. Case 19 writes the cash from initMoney into my_money. Case 20 shows the "兑换成功!" toast, calls doInitFetchMoneyPost, and then builds an Intent. The two network callbacks send 19 and 20 when commonRes is non-null. The sender and the receiver only agree because the same literal is typed in both places. Other activities such as AddMt4AccountManager and FinManagerDivisionShowDetail are moving to switch on ConstantsUtil values, so I will use ConstantsUtil.INITFECTHMONEY and ConstantsUtil.POSTFECTHMONEY in the handler and in both senders. A private constant inside this class would work, but it would keep codes scattered across files again.

ConstantsUtil needs both fields to be compile-time constants (static final int), or the switch cases will not compile. I still need to check that they exist there under those exact spellings. Whether they keep 19 and 20 does not matter to this file, because sender and handler move together. A manual check should confirm that the balance still shows after loading, and that a successful exchange still toasts and refreshes.